The Robolectric tests keep their drawn-photo helpers spread over several objects: symmetry, skin and reading each have their own. Clearing FileProvider's cached share roots lives in the symmetry helper, even though tests in other packages need it too. Consolidate these helpers into one shared place so every test uses the same one.

Today SymmetryActivityTest's setUp calls FacePhotos.forgetShareRoots(). That function reflects into FileProvider's private static sCache and clears it. The reason is that FileProvider keeps, process-wide, the roots of the first test that shared a file, under that test's data directory. Each test gets its own directory, so a stale root breaks later shares. The skin and celebrity tests already move to DrawnFaces, which gains the mouth and blemishes options and a waitFor that takes a timeout. The cache reset belongs there as well, as forgetFileProviderRoots, and it comes out of FacePhotos.

For this test class, that means importing DrawnFaces from the reading package and calling DrawnFaces.forgetFileProviderRoots() before each test. Glide teardown after each test stays the same. ShowdownActivityTest needs the same change. FacePhotos then no longer needs the FileProvider import. The test that matters is still that sharing works when several tests run in one process, so the cache must be cleared before each test.